The home screen can only look up an app tile by its package, so a package with several launcher activities always resolves to whichever of its tiles comes first. We need a lookup by package and activity class. Switching desktop tiles on or off in settings should also redraw the page right away. Other screens need a way to refill the page and run something once it is shown. An unused folder popup reference should go.

Today the only lookup is findItem(packageName, folder). For apps it compares packageName alone and returns the first match, so with two activities in one package it can return the wrong tile. I am adding an overload that takes a class name. It skips folders, requires the package to match, and compares className with Objects.equals, so a null class matches an item whose className is null rather than throwing. I am keeping it as a separate method rather than changing the existing one, because that one's folder branch matches by folderId and other callers probably depend on that.

For the tile switch I do not want a second code path. The page already has reload, so the new setTileEnabled just calls reload(null). The page should then pick up the new setting when it rebuilds, probably through MainActivity.isDesktopTileEnabled, which is why the flag itself is not stored here. populate(done) is a thin name over refresh(done). refresh already runs done through runOnLoaded once loading finishes, so the callback timing is unchanged.

The public folderView field of type FolderPopupView is dropped along with its import. openFolder stays. I still need to search the project for any remaining reads or writes of folderView before removing it. Tests should cover these cases: the class-based lookup picks the right one of two same-package items, it ignores folders, and it handles a null className. They should also check that populate's callback runs after the items are shown and that toggling tiles reloads the page.